On the quick result screen, double back-press to exit works backwards. A second press within two seconds of the first does nothing, and the screen only returns to main if the presses are far apart. It should work the usual way: a second press within two seconds exits, and a press after that window starts over. Also, the screen loses track of whether its socket service is bound, so it may bind again each time. Its result receivers should only listen for broadcasts from inside the app.

In onBackPressed, the first press sets lastBackPressTime from DEFAULT_VALUE and returns. Every later press only calls returnToMain when the current time is more than 2000 ms past that stamp, and the stamp is never refreshed. So a quick double press is ignored, and a slow one exits, which is the reverse of the intent. I fold the expiry into the first branch. If no press is recorded, or the window has passed, the current press becomes the new start and the method returns. Anything else is a second press inside the window, so it goes straight to returnToMain. Because the comparison is a strict greater-than, a press exactly 2000 ms later still counts as inside the window. A test should cover a quick double press (exits), a slow double press (does not exit), and a third press that follows a slow pair quickly (exits).

In the Group1 and Group2 branches, koreaBound and wooriBound guard bindService, but the result of bindService is discarded, so each guard probably stays false here. I store the return value so the guard does its job. Any unbind logic that reads these flags, probably in onDestroy, still needs a look, since it will start running once the flags become true.

The Group1Receiver and Group2Receiver registrations on API S and above use RECEIVER_EXPORTED. The NICE_QUICK_1 and NICE_QUICK_2 broadcasts are probably sent by the app's own socket services, so I switch both to RECEIVER_NOT_EXPORTED and leave the older-API path alone. I still need to confirm that nothing outside the app sends these actions. A test should check that a broadcast sent from inside the app still reaches each receiver.